Touch handling on the game's GL view misbehaves in three ways. A tap that is released without any movement decides the page-step direction from where an earlier gesture last moved, so it can flip pages the wrong way. On the screen for game state 18, releasing the main button leaves that finger remembered as still down. When the system cancels a gesture, any button being held stays held. Presses should leave no stale state behind. A tap should count as no swipe, and a cancelled gesture should release everything without triggering any button's action.

Right now `currentX` and `currentY` are written only on ACTION_MOVE, while the press stores `lastTouchX`/`lastTouchY`. On release the page step sets `Global.tallPage` to 1 if `lastTouchY < this.currentY-20`, and to -1 otherwise. If nothing moved in between, `currentY` still holds the last move from an older gesture, and the result depends on history. The fix is to set the current position equal to the press position on every press. A tap then compares the press with itself, the condition is false, and it falls into the -1 branch every time. I could reset the values on release instead, but setting them at the press keeps both pairs describing the same gesture from the start.

In game state 18, the release of `eventButton==0` calls `MyGameThread.BtnTouchedUp()`, sets `Button = 3`, and leaves the switch early. That skips the later cleanup, so the pointer id is never taken out of `mEventIdMemory`. I will remove it right there, working out the pointer index from the action bits the same way the press does. I will not reorder the shared cleanup, because skipping the tallPage update is intended there.

ACTION_CANCEL currently reaches `default` and returns false, which leaves `mEventIdMemory` and the held button untouched. A cancel can cover several pointers, so I clear the whole memory and call `BtnTouchedUp()`. I will not send it through the release path, because that would run button actions the user never finished. Tests should check three things: a tap with no move after an earlier swipe gives `tallPage` -1, a release in state 18 leaves no remembered pointer, and a cancel mid-press leaves nothing held and fires no action.